Reading and writing the "is the user identified" preference uses two inconsistent names. Code calls isIdentifiedUser() to read it but assigns identifiedUser to write it, and McDelivery has the same split. Callers across presenters, use cases and the repository should use one consistent property-style name so the preference API reads uniformly.

In this presenter, three places ask preferences.isIdentifiedUser() as a method call. One is before updatePhonePrefix when the home section loads. Another gates banners with forceRegister so anonymous users get showAlertLoggedUser. The third decides whether onSkipNotificationAlert persists the skip. Elsewhere the same flag is written through identifiedUser = true/false. So the preferences class probably exposes a getter and a setter under different names, and the delivery flag has the same split. I am making it a single Kotlin-style boolean property, isIdentifiedUser, plus isMcDelivery. That way every read and write in Kotlin uses the same name. Keeping a method-style getter alongside a differently named setter is what causes the confusion.

The read sites here become plain property reads, and the conditions and their negation stay exactly as they are. Every writer has to switch too: the login use case, the user repository, the countries presenter, the session-failure handlers in the coupon and photo presenters, and MacEntrega. Any Java callers or other unchanged files still need a look. A test should pin down that a value written through isIdentifiedUser is read back the same. It should also check that forceRegister banners still alert anonymous users, and that skipping the notification is saved only for identified users.